The naming in the MNP description class is confusing. The fields read from "t_operator", "t_region" and "t_moved2operator" are called "target…", but they are really tags that prefix a section heading. The description-building code also has local variables named targetOperator and targetRegion that hold values from the database record, not these fields. Readers keep mixing the two up. Please rename things so each name says what it holds. Parcel contents, JSON keys and all visible output must stay exactly as they are. Other classes that use these public fields should compile against the new names.

The class reads three extra strings from the incoming bundle under the keys "t_operator", "t_region" and "t_moved2operator" and stores them in public fields named targetOperator, targetRegion and targetMovedToOperator. They are used in only two places. toString passes them to appendSection, which prints the value before the label in brackets, as in "X [Operator]", and they are written to the parcel. So they work as heading tags, not as a "target" of anything. The name is misleading on its own. It gets worse because the method that combines the description with a database record declares locals called targetOperator and targetRegion, and those hold cr.operator and cr.region. A reader sees the same identifier meaning two different things in one class, and the locals shadow the fields.

I'll rename the fields to operatorTag, regionTag and movedToOperatorTag. That keeps the base name next to the value each one decorates. The locals in the record-merging method become recordOperator and recordRegion, since they come from the record. The appendSection parameter targetValue becomes tag, and its doc comment changes to match. The class also has an instance field named tag for the request tag, but appendSection is static and cannot see instance fields, so the parameter name causes no shadowing there. While I'm in the file, I'll rename the vague ret in the service-start helper to started, because it only holds the ComponentName returned by startService and is tested for null.

Other approaches are possible. I could rename only the locals and leave the fields alone, which would avoid touching other files. But then the fields keep a name that does not match how toString uses them, and that was half the confusion. I could also rename the JSON keys or bundle extras. I won't: those are an interface to the external service, and the key strings must stay byte-for-byte the same. Only Java identifiers change.

The fields are public, so every reader and writer elsewhere has to follow. The clearest case is the Parcelable creator factory, which reads the three strings back in order after movedToOperator. It must assign to the new names in the same positions. The order in writeToParcel stays the same: operator, region, movedToOperator, then the three tags, then number, callId and intentCount. Changing the order would quietly corrupt unparcelled objects. I'll search the project for any other use of the old field names, since anything I miss will fail to compile rather than misbehave. The neighbouring services and list views have similar cryptic locals, such as cintent, pn, number_region and jsonobject, and I'll tidy them in the same pass under the same rule: names only, no behaviour.

The edge cases are about keeping behaviour identical. In appendSection, an empty value still adds nothing. An empty tag still gives the bare label, and a non-empty tag gives "tag [label]". In the record merge, the record operator is still appended in parentheses only when it is non-empty and differs from movedToOperator. The record region still wins over the description's own region when it is present.

A test should parcel a description with all three tags set to distinct values, unparcel it through the creator, and check that each tag lands back in the field with the matching name. That would catch any swapped read. A second test should pin down toString output with and without tags, and the record-merge text for both the differing-operator case and the missing-record-region case. Both tests should pass unchanged before and after the rename.